The generated binding classes, such as TutorialBinding, override base-class methods with one-letter names (v, t, A, o, D) that say nothing about what they do. Readers cannot tell invalidation, pending checks, field changes and binding passes apart. The methods should carry descriptive names, applied consistently across every binding.

Today TutorialBinding's constructor calls v(), which sets mDirtyFlags to 1 and then calls D(). t() reports whether any flag is still set, A always returns false, and o() clears the flags. So v is invalidate-all, D requests a rebind, t checks for pending bindings, A handles field changes and o executes the bindings. I will rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Adding descriptive wrappers around the short names would leave two names for each operation, so a plain rename is cleaner.

These are overrides, so TutorialBindingBase and the shared base class have to be renamed too, along with every other binding: ProductListBinding3, PlaceholderBindingImpl, RecyclerItemBinding, MenuListBinding, PriceBinding2 and RecyclerPageBinding. In the setters of those bindings, k(...) becomes notifyPropertyChanged. I am also reordering onFieldChange's parameters to (localFieldId, Object, fieldId), so every caller of A needs a look to make sure arguments are not silently swapped. A test should check that after construction hasPendingBindings is true and that executeBindings clears it.